LiteRateReminderFactory, and the factories around it, are typed against short, unclear names for the factory interface and the provider type. Anyone reading or wiring these classes cannot tell what contracts they implement or expect. I want the reminder factory to use the standard dependency-injection factory and provider types under their usual names, matching the other factories in the project. Its behaviour must stay exactly the same: each get() still builds a new LiteRateReminder from fresh provider values.

Today LiteRateReminderFactory implements d_2<LiteRateReminder>. It holds its preferences, subscription service and analytical service inputs as fields of type a<…>, and both the constructor and the static create take the same a<…> parameters. Nothing in the name d_2 or a says what they are. From how they are used, with a get() on each provider and a factory producing LiteRateReminder, they are probably Dagger's Factory and javax.inject's Provider. The names are the only problem; the object wiring itself is fine.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the three fields, the constructor and create. The construction body stays as it is. I am doing the rename in place rather than adding a wrapper or alias, because ProRateReminderFactory, SyncRequestHandlerFactory, AnalyticalServiceFactory and SettingsStoreFactory are moving to the same names at the same time. Keeping one vocabulary across every factory matters more than keeping this file self-contained.

The risk is on the calling side. Anything that builds this factory through create or the constructor has to pass Provider instances. If a<…> is not really the same type as Provider, those call sites break, so the component wiring still needs a look. Other leftover references to the old short names in the sibling factories probably need the same check. A test should confirm that the class compiles against the new types. It should also confirm that each get() returns a new LiteRateReminder and calls get() on each of the three providers per call, so the fresh-value behaviour described in the class comment still holds.